fetchMissions in MissionManager goes ahead with the request when the user is logged out or the owner has gone away, and skips it in the wrong cases. It can also crash when the check-in show flag comes back null. The fetch should run only for a logged-in user with a live owner, and a missing flag should count as "not shown".

The guard at the top of fetchMissions returns only when the user is logged out and ownerRef is non-null and ownerRef.get() is non-null, all at once. So a logged-in user never hits the early return, even if the owner is gone. A logged-out user with a null or cleared owner also goes on to fetch. The intent is plainly the opposite: bail out if the user is not logged in, or ownerRef is null, or the referent has been collected. I am swapping the connectives and flipping the two null tests rather than restructuring, since the three conditions check the right things and only the connectives and null tests are wrong. The null check on ownerRef must come before get().

In the response handling, getIsShow().equals("1") throws if the server leaves isShow null. Writing it as "1".equals(...) makes null simply mean "don't show", which matches the comment's rule that isShow must equal "1". Tests should cover three cases. A logged-out user or a cleared weak reference must trigger no request. A logged-in user with a live owner must fetch. A null isShow must leave hasCheckInData false without throwing.